The recycler adapters get their Context for localized labels and bottom-sheet dialogs through a helper named getContext32(). That name is opaque and says nothing about its contract. Adapters should use a clearly named context accessor that states it always returns a Context. Displayed text and the info sheets should not change.

In this summary card adapter, onBind sets txtDelivered to the sentSms count plus a space and the localized sms label. It sets txtDeliveredCount the same way from sentEmail with the email label. The txtTitle click handler builds a one-row list holding a VehicleInfoItem for the object model and passes it, with objectNumber, to ReportBottomSheetDialog. Every one of these calls gets its Context from getContext32(). That name is unclear, so I'm moving all of them to requireContext(), which follows the familiar Android convention for "non-null or fail."

The accessor most likely lives on the shared BaseRecyclerAdapter. It needs a look to confirm that requireContext() exists there, or gets added, with the same behaviour as before. Sibling adapters need the same swap, including the ones that call it as adapter.getContext32(). Nothing user-visible should change. A test should pin down that the label strings stay as they are and that tapping the title still gives the dialog the object number and the single object-model row.